The Prebid metadata extractor can already pull the response string out of a bid, but it has no way to recover an id that the Prebid adapter stores under a known key inside the ad object. Such ids are currently lost. I want a lookup by key that returns the stored string id, or null when none is present, so that Prebid ads can be identified.

Today the extractor finds a BidResponse with DeepSearch, bounded by the depth from the pData config, and returns its response string. There is nothing that reads a keyed value the adapter places in a map or bundle somewhere in the ad's object graph. I plan to search with ObjectSearcher.findUncacheable for the key and bound it by the adUuid config's depth, not the pData depth, because this is an id lookup. The uncacheable variant makes sense because the ad object differs from one call to the next. When adUuid is unset, the depth stays null, and I pass that through exactly as the existing method does. For a bundle I assume the searcher exposes a backing map as the hit's parent, but I still need to confirm that.

The search hit only tells me where the key sits. So I take the parent only when it is a Map, read the value back with the key, and return it only when it is a String. Any other case gives null. That covers a missing hit, a parent that isn't a map, and a value that isn't a string. Tests should cover these cases: a nested map holding a string under the key, a non-string value, no match, and a match deeper than the configured depth.